Wherever system events are raised, the event type is passed as a bare byte literal such as (byte)-1, (byte)13, (byte)1 or (byte)19. A reader cannot tell which code means an object error, an unclassified event, a server start or a user deletion without looking it up elsewhere, and a wrong digit compiles without complaint. Every call site that builds a system event, in the object manager, client manager, server starter, connectivity test and login handler, should say by name which kind of event it reports. The byte values sent must stay exactly as they are today.

In the object manager, the error paths of object handling each send a system event through Event.systemEventEvent. The first exception branch passes (byte)-1 as the type. The LinkException branch, the branch that takes its Result from the exception, and the generic catch all pass (byte)13. Other classes do the same with 1, 4, 5, 6, 17, 18 and 19. The type is a magic number chosen at each call, and nothing ties it to its meaning.

I want every caller to use the named type constants on SystemEvent. Here that means INNE in place of -1 and BLAD_OBIEKTU in place of 13, plus an import of pl.garnetra.system.event.SystemEvent. I am not adding constants local to each class, because the type belongs to the event, and one shared set keeps all the callers in step. Changing the parameter to an enum would also alter the serialized form and the systemEventEvent signature, which is more than this cleanup needs. The other call sites move to START_SYSTEMU, PODLACZONY, ODLACZONY, ODRZUCONY, NOWY_UZYTKOWNIK, EDYCJA_UZYTKOWNIA and USUNIECIE_UZYTKOWNIA. The misspelled names are probably kept as they are already declared on SystemEvent, so I reference them as they stand.

The main risk is a constant whose value differs from the literal it replaces. Every receiver, logger or client probably switches on these numbers, so a mismatch would silently reclassify events. I need to check each constant's value against the old literal, especially that INNE is -1 and BLAD_OBIEKTU is 13. I also need to confirm that all of them are declared as byte, or the call will not resolve. A small test should assert those values, and a test should check that an error path in the object manager still emits a SystemEvent of type 13. The priority arguments and the trailing int argument stay as they are.